The group list's row types have been renamed. Conversation rows and recommended-group rows now have new names, and the conversation row's field now has a new name too. TabGroupNewPage still uses the old names, so it no longer compiles. It should keep working as before: tapping a conversation opens its chat, and tapping a recommended group goes through the existing connection-group handling.

Today the item click listener in TabGroupNewPage imports GroupConversationItem and GroupRecommendItem from the groupchat package. It tests each clicked item against those types. For a conversation it reads item.conversationInfo.conversation and calls startChatActivity(). For a recommendation it takes item.info as the connection group. The groupchat package now has a shared base, GroupListItem, which carries a view type. The row classes are now GroupConversationBean and GroupRecommendItemBean, and the conversation row exposes its data as info. The old names no longer resolve here.

The smallest correct fix is to change the imports, the is-checks and the property access to the new names. The branch order and the rest of the click handling stay as they are. I could instead switch on the base class's type code. That would throw away smart casts and tie this screen to magic numbers, so I'll keep the type checks. I still need to look at GroupListAdapter and GroupListManager for any leftover uses of the old names. A test should confirm two things: a conversation row opens its chat, and a recommended row still reaches the existing group handling with its info.